The ACRA crash-dialog test in AppStartTest depends on test order. Robolectric keeps ACRA's static state from an earlier test's application, so the crash report may not show the dialog with this app's texts. The test should pass on its own and in any order.

Right now crashReportShowsAcraDialogWithTheAppsTexts takes the current Application from RuntimeEnvironment and calls ACRA.getErrorReporter().handleException straight away. On a device every app start is a fresh process, so ACRA is set up once by that process's application. Under Robolectric, ACRA's statics outlive a single test. ACRA probably stays bound to an application from an earlier test, so the reporter and dialog may not use this app's texts. ACRA probably offers no public reset. So I use reflection on its private static field mApplication: if it does not hold this test's app, I set it to null and call app.onCreate(), so the app sets ACRA up again the way it does at startup.

The guard matters. If ACRA already holds this exact app, I leave it alone, because a second initialisation could cause trouble. The method now needs to throw Exception, since the reflection calls raise checked exceptions. The test should show that this app's dialog texts appear whether it runs alone or after other tests.